The photo sync code calls its operations and queues by misleading names. Uploads are called "downloads", the delete queue is called "selected items", and the listeners are named after selection and item loading. Rename everything so the names match what the code actually does: uploading and deleting photos. This makes the gallery and form code easier to follow and safer to change.

In PhotoGalleryListener, when a gallery item changes and its key is not yet in owner.value, the item is still pending. The code hides its progress. If the key was the head of selectionManager.pendingIds, it cancels uploadLoader and starts the next pending id through selectionManager.downloadFile. That call goes through the upload loader, so "download" is simply the wrong word. The comment repeats the mistake: it says the head was "being downloaded" and calls the queue "selected items", but that map actually holds photos waiting for deletion.

I'm renaming across the sync package rather than only adding comments. The changes are uploadFile in place of downloadFile, deletingItems in place of selectedItems, and upload and delete listener interfaces in place of the item and selection ones. That keeps callers like PhotoFormController, PhotoField and the presenter listeners consistent. This file needs the uploadFile call and its comment updated, with no change in behaviour. A test should confirm that removing the pending head still cancels the current upload and starts the next pending id.